The crop-result handler passes explicitly cast nulls to Q1 and imports File and ExternalDocument only to support those casts. This makes the code noisier than it needs to be. It should read cleanly, and behaviour must stay exactly the same on both branches of c2().

CropResultConsumer currently branches on fragment.c2(). One branch calls Q1 with a null cast to File plus fragment.A1(). The other calls it with fragment.z1() plus a null cast to ExternalDocument. Both pass "Cropped", 4 and a trailing null. The File and ExternalDocument imports appear to exist only for those two casts, but I still need to check that nothing else in the file uses them before I drop them. Casts on null usually exist to pick an overload. If Q1 has a single signature, the casts add nothing and bare nulls resolve the same way.

The main risk is overloading. If Q1 has another overload with the same arity whose first or second parameter could also take null, removing the casts makes the call ambiguous and it won't compile. So I'll confirm Q1's declarations first. If there is an overload, I'll keep the casts instead.

A test should pin down the following. When c2() is true, Q1 gets a null file and A1()'s document. When c2() is false, Q1 gets z1() and a null document. In both cases the label stays "Cropped" and the int stays 4.